The app-call handler tests are hard to read. Several setup lines poke raw game state, such as setting a level's star count or a survival score, or setting a take-off count and calling gameOver. Nothing says what in-game situation each line stands for. A reader has to know the unlock rules and the save and sync flow to see why `levelStarCount[0] = 1` matters. The Intent import also sits apart from the other Android and library imports. I want each of these setup lines to state in plain words what it means in the game, and I want the imports grouped consistently. No test behaviour should change.

The tests in this class drive the game through taps and frames. At a few points they reach straight into state to skip play. `handler.levelScreen.updateLevelStar(0, 3, true)` stands in for winning level 1 with three stars. `handler.gameData.levelStarCount[0] = 1` and `handler.gameData.survivalScores[0] = 60` exist so that tapping "101" opens a second level. Setting `planeTakeOffCount = 12` and then calling `gameOver(3)` simulates a survival run ending. Read cold, these lines look like arbitrary numbers, and the reason behind each one lives only in the game rules.

I'll put a short trailing comment on each of these lines rather than pull them into named helper methods. Helpers would hide the exact state being touched, and that state is what these tests are asserting against. A comment keeps the line visible and explains it. The same `updateLevelStar` call shows up in two tests with different purposes. In the manual-save test the star is saved only because SAVE is tapped. In the auto-sync test it is uploaded by the sync during `game.frames(10)`. Each comment should name the path that gets the data to the cloud. That difference is the point of the two tests, so the comments should not be identical.

For the game-over block, one comment above the two lines reads better than tagging each line, since they form a single event: twelve planes took off, then the last life was lost. I won't state what the numeric argument to `gameOver` means beyond that. The "level 2 unlocked" wording assumes the unlock rules that these values satisfy. The tests rely on opening "101", which suggests those rules hold, but it's worth a quick check against the level-select logic.

The `android.content.Intent` import currently sits after the Google Play Games imports. I'll move it up beside the static imports, ahead of the project imports. That groups platform imports first, in the order the rest of the project probably uses. Nothing is executable here, so no new test is needed. The existing tests should keep passing unchanged, and that is the only check.